A learner who has already moved past part one can go back and replay it. Finishing that replay must not relock the later parts: tapping part three afterwards should open it directly, with no "locked" toast. Nothing in the select-part screen's tests covers this path today. A result handler that writes the replayed part's progress over the learner's higher progress would go unnoticed and send learners back to the start. I want a regression test that locks in this behaviour.

The select-part screen takes its state from the "CoursePartNum" and "CourseProgress" intent extras. It opens a part's activity when the user taps that part's select button. When the part finishes with result code 257, it probably updates the stored progress, and the existing test unfinishedPreviousPartKeepsTheNextLocked pins the locking side. What is not pinned is the opposite risk. If the 257 handler sets progress from the part that just finished, without keeping the higher value, replaying part one would drop a learner from halfway back to part two. I still need to check how that handler merges progress. Either way, a test is the direct way to hold the behaviour.

I'll start with tapPart(0), which handles sign-in and grants the same way as any other part. Then I clear the started-activity queue and build a fresh activity with "12" and "50" as the extras, to stand for a learner who is halfway through. I build it directly from those extras rather than playing through parts one by one, because that keeps the test short and makes the starting state clear. The recycler may not have bound its rows yet, so before each click I scroll to the position and idle the main looper. I replay part one and deliver result 257 by hand through receiveResult, then tap the row at position 2.

The wait has to end on either outcome, a started activity or a toast, so that a relocked part fails quickly and does not hang. The test then asserts that no toast appeared and that the next started activity is CoursePartThreeActivity. Both checks are needed: the toast check catches the relock, and the class check confirms that the tap reached the right part.